A file that came with the accepted edition and is then deleted in a workspace cannot be undeleted. The undelete command does not find the file, so it stays deleted and never comes back in the listing. Deleting and restoring edition files is an everyday authoring step, so undelete should bring the file back into its folder listing, just as it does for other resources. The server tests also never cover two other jobs: adding and changing RSS items and compound items, and registering a resource collection and importing a folder tree from the file system. Both jobs should be covered end to end.

Today `FileresourceManager.findById(id, context)` calls `findById2` and then returns null whenever `WPCPMetadata.isResourceDeleted` reports the resource as marked deleted. A delete in a workspace marks a file from the edition as deleted rather than removing it. So the one thing undelete needs to find is exactly what this lookup hides. When undelete asks for the file by its full name, the lookup returns null and the file stays deleted. The new comment will state that the other authoring managers' `findById` with a request context already return deleted resources, and that undelete relies on that. I should still check those managers to confirm the file manager is the only one that differs.

I could leave `findById` alone and have undelete call `findById2` directly for files. That adds a special case to undelete for one bean type and leaves the file manager behaving unlike its siblings. Instead I want `findById(id, context)` to return whatever `findById2` finds, deleted or not, so that undelete treats files like everything else. The doc comment will be updated to say so.

The risk is any caller that relied on null to mean "deleted". I need to check the callers of this method. In particular, the folder listing must still leave out files marked deleted. The test will assert that the listing drops `story.html` after the delete, so a regression there would show up. There is also a second case. A file created in the workspace itself is removed outright by its delete, so there is nothing to restore, and the fix does not need to handle it.

For Job 3 the test first works in one workspace. It adds an `Rsschannelitem` with `addItem` and changes its description with `updateItem`. It then adds a compound item (an RSS item plus a `wcp-file` page) with `addCompoundItem` and changes both parts in one `updateCompoundItem` request. Using `showProps`, it checks that both items show the value "Second", and it checks that the page serves "Page 2". After `accept`, a fresh workspace deletes `story/story.html`. The test confirms the listing no longer shows it, then calls undelete and confirms the listing shows `title="story&#46;html"` again. That last step is the one that depends on the `findById` fix.

For Job 5 the test stores a `.hrf` definition file for a "Stories" collection in the workspace. The collection is backed by the RSS item manager and class. The test registers it through `command=api&subcommand=registerCollection` and expects a `<msg>registered,Stories` reply. As `wpsadmin` it then runs `createTable` with `commandType=UPDATE&publishable=1`. It reads the collection back through `ResourcecollectionManager.findById` inside `SharedServer.inWebApp` and asserts `getPUBLISHABLE()` is "1". That needs imports for `Resourcecollection` and `ResourcecollectionManager`. The test also uses `File` and `Files`, which it assumes are already imported for the earlier export test; I need to confirm that.

The import part writes `tree/deep/d.html` under `SharedServer.dir()` and runs `command=import&importType=file` with `startFile` set to the tree folder. It expects `<msg>totalImported,1` and expects the file to be served at `/fr/tree/deep/d.html` with the content "Deep". That shows nested folders are walked. Where an assert can fail in a way that is hard to read, I pass the response text as the failure message so a failure shows what the server actually said.